When building metadata fails with an SQL error, the database connection stays open. A metadata failure whose connection then fails to close can even be swallowed. Every failure should close the connection and still reach the caller as an error.

Both catch blocks around metadata creation need attention. In the metadata-failure branch, the connection is closed inside a guard, and `throw e` sits inside the same try as `conn.close()`. If close raises an SQLException, the inner catch only logs it. The original exception then never propagates and the method carries on as if nothing went wrong. The `catch (SQLException e)` branch has the opposite problem: it logs the error and wraps it as a `CDSMetadataException` with status 500, but it never closes `conn`, so each such failure leaks a session.

I move `throw e` after the inner try/catch so a failed close is logged but cannot swallow the error. In the SQL branch I close the connection in its own try/catch before rethrowing, so a close error does not replace the wrapped one. Closing in a finally block would also run on success, which this path probably must not do, so I keep the close per branch. I still need to check whether `conn` can be null there. A test should cause an SQL error during metadata creation and assert that the open-session count is unchanged and the caller gets a 500.